The DAO callback dispatcher does not build. Its case 4 calls an unresolvable helper, `I4.Q_2`, with navigation-compose types. That branch is really navigation-compose's own NavHost logic, which the library keeps private. The file should compile without depending on that internal code. If case 4 is ever dispatched, it should fail clearly rather than misbehave.

Right now `DaoCallback` switches on `caseIndex`. For 4, it casts `target` to `State<*>` and `payload` to `ComposeNavigator`, then hands both to `I4.Q_2`, a helper with an unclear name that nothing in the project resolves. The work it stands for is the DisposableEffect lambda inside navigation-compose's `NavHost`. That lambda is private to the library and not reachable from here. Only the library's own copy does the real work. I could rewrite that lambda locally, but that would copy library internals that depend on navigator details I don't own. Turning the branch into an `error(...)` that names the library lambda is more honest. It also documents why the branch exists.

With the call gone, the `ComposeNavigator` and `State` imports are unused, so I drop them. I still need to check that nothing in the app builds a `DaoCallback` with case 4, though I expect nothing does. A test should confirm that cases 3 and 5 behave as before. It should also confirm that case 4 throws `IllegalStateException` with that message.